Several classes take a ModalBottomSheetState under misleading names, such as artRepository or listState, and some fields and parameters are swapped or mislabeled. This makes it easy to wire the wrong object when reading or changing the sheet code. The names should say what each value actually is.

In TextFieldRenderer, the constructor takes a ModalBottomSheetState but calls it artRepository, then stores it in state. Nothing about it is a repository. The same misleading name shows up in the ScreenLambda and ActionDispatcher constructors and in GalbeRioResultContent2, where the field is also called listState. PreloadCoroutine takes it as listState too. ContentSheetLambda is worse: navController holds the PagerState, viewModelState holds the NavHostController, and comments had to explain the crossover. I want every parameter named for what it holds, and sheetState for the bottom sheet everywhere. That way no comment is needed to untangle it.

This is purely a rename. Types, argument order, and assignments stay as they are, so callers passing positionally are unaffected. I still need to check any named-argument call sites in the Kotlin code, since renaming ContentSheetLambda's parameters would break them. A test is not really warranted. The build compiling and the sheet still showing and hiding on the same pages is the check.